The API response models now declare some numeric fields with a different number type, so the account profile's user id no longer fits directly into the domain User. Mapping a profile into a User should still compile and yield the same Long user id, whether updating an existing user or creating a new one.

User has two factories fed from APIAccountProfile. updateUserWith copies an existing user, or falls back to createFrom, which builds a fresh User and is the only one that fills regions and karmaRegions. Both assign it.userid straight to userId. The profile's userid field probably now has a narrower or different numeric type than the domain's Long. The same shift shows up in the weather forecast mapping, where region ids, temperatures, rain, snow and the updated timestamp now get explicit conversions. So the direct assignment no longer type-checks, or it only works through a type we no longer want.

I will keep the domain type as Long and convert at the mapping boundary with toLong() in both factories. Changing User.userId to match the API type would spread into everything that reads the id, and the forecast code already converts at the boundary the same way. Converting to a wider type should keep every existing id value intact. A test should map a sample profile through both the copy path and the create path and check that userId equals the API value as a Long.